View lookups are split across a separate ViewFinder helper. Call sites in ConnProtocol, the login and register handlers, MatchingEditText and the binding classes each call ViewFinder.findView or ViewFinder.findChildViewById/findChildView. We want every lookup to go through one shared utility entry point, so there is a single place to read and maintain. Behaviour at each call site should stay as it is today.

Today ConnProtocol finds sibling views by calling ViewFinder.findView with the root view cast to ViewGroup, a target class such as VerifyCodeInput, Request$Method or EmailInput, and true. It does this in read, write and setVerifyScene. The handlers and MatchingEditText use the same three-argument form. The binding classes use ViewFinder.findChildViewById or findChildView with an integer ID. I am folding these into Utils.findView, with one overload taking the class triple and one taking a view plus an ID. Callers then need only one helper, and a wrapper is not worth keeping. Some files use the qualified name o.Utils, probably because they sit in another package or there is a name clash there. That should be confirmed rather than assumed.

The class-based overload must keep the exact semantics: it returns null when nothing matches, and the true flag keeps its current meaning. I believe that flag means a recursive search, but I should check it. Callers rely on null checks, the handlers also on isShown checks, and then cast directly, so a wrong match type would surface as ClassCastException. The ID overload must likewise return null for an absent ID, and it must not throw.

Every remaining ViewFinder reference in the project needs updating, and ViewFinder is probably then removable. Tests should pin down three cases: the lookup still finds nested views by class, the lookup finds nested views by ID, and a missing view yields null.